In `_WTIndirectRoleHolder`, `this` is cast to `WTIndirectRoleHolder` by way of an intermediate cast to `Object`. The detour is noisy, hides intent, and can mask type errors that a direct cast would surface. The wanted outcome is a plain, direct cast with the same behavior.

In two places, `readExternal` and the version dispatch inside `readVersion`, the abstract base class casts `this` first to `Object` and then to `WTIndirectRoleHolder`. It then passes the result to `readVersion` or calls `readVersion7618090902256897062L` on it. The `Object` hop adds nothing at runtime. It only loosens compile-time checking. A direct downcast from `_WTIndirectRoleHolder` to `WTIndirectRoleHolder` compiles as long as `WTIndirectRoleHolder` is a subtype, which it probably is, since the name pattern suggests it extends this abstract class. I still need to confirm that in the project before dropping the hop. If it is an unrelated class, the direct cast will not compile, and that would be a real problem the hop was hiding.

The fix is simply to remove the `(Object)` step in both spots. The version check, the arguments, and the fall-through to the unknown-uid path stay as they are. No other files need touching. A round-trip externalization test is enough to confirm behavior is unchanged: write an instance, read it back with `EXTERNALIZATION_VERSION_UID`, and compare the fields.